The music player service has two problems. It crashes when Android restarts it after the process was killed. Also, the playback notification never actually appears, so the service does not really run in the foreground while music plays. Playback should survive a system restart and show its notification.

Right now onStartCommand immediately calls intent.getIntExtra("MSG", 0). When the system recreates a sticky service it can deliver a null intent, and that call then throws a NullPointerException and takes the process down. With no intent there is no message type or url to act on, so I return early and delegate to super.onStartCommand. That also keeps the default restart behaviour instead of inventing a state.

The second problem is startForeground(0, notification). Android rejects a zero notification id, so the service is never promoted and the notification is never posted. Any positive constant works. I use 273 and just need to keep it stable. Anything that later updates or cancels this notification, such as stopForeground, should probably be checked to make sure it uses the same id. A test should start the service with a null intent and expect no crash, then start playback and check that a foreground notification with that id is posted.